The tiger's capture moves are wrong in eatableMoves. The jump table still names points like 11, 12, 13 and 14, which do not appear to be on the board. Several real points, such as 6 and 8, have no capture rules at all. Many real jumps are missing or point the wrong way. As a result, the tiger sometimes cannot capture when it should, and is sometimes offered landing squares that do not exist. The capture rules for each point the tiger can stand on need to match the actual board layout, so that captures behave correctly in play.

eatableMoves switches on GameScene.tiger1Pos and has one case per tiger position. Each case checks whether the "jumped" point holds a piece and the "landing" point is empty. If so, it adds the landing point to the result, then passes the list through removePosFromList with Constants.TIGER. The current cases are 1, 2, 3, 4, 5, 7, 11 and 12. Their pairs refer to points 13 and 14 as landing spots, and to 11 and 12 as tiger positions. The comment above the switch says 6, 8 and 9 fall through with nothing. So the table seems to describe a different board from the one in use. The lines for the real points are either missing or jump in the wrong direction. For example, from 1 the code jumps over 2 onto 5.

I am rewriting the table against the actual board rather than patching individual entries, because almost every pair is off. The new table has these pairs, written as jumped point, then landing point. From 1, the pairs are 5 then 2, and 7 then 4. From 2, they are 5 then 1, and 8 then 3. From 3, they are 6 then 4, and 8 then 2. From 4, they are 6 then 3, and 7 then 1. Points 5, 6, 7 and 8 each jump over 9. From 5 the tiger lands on 6, and from 6 it lands on 5. From 7 it lands on 8, and from 8 it lands on 7. Point 9 keeps no case and returns an empty list, so the comment should now say only 9. The old cases 11 and 12 go away entirely, since no tiger can stand there.

I am keeping the surrounding shape as it is. The method still reads GameScene.tiger1Pos instead of taking the position as an argument. Each case still ends with removePosFromList, and the clear() calls stay where they were. Because clear() always runs first in its case, on a list that is still empty, it does nothing. Changing the method to take the position as a parameter would be cleaner. But that would touch its callers, so it is better as a separate piece of work.

There are a few edge cases to watch. Where a position has two jumps, both can apply at once, and the result should then hold both landing points. Position 9 must keep returning an empty list rather than throwing. Any caller that expected 11 through 14 in the result probably needs a check, although those values should never have been reachable on this board.

A test should set GameScene.tiger1Pos to each of 1 through 8 in turn. For each, it should put a piece on the jumped point, leave the landing point empty, and assert that the landing point is returned. It should also check the reverse: when the landing point is occupied, or the jumped point is empty, that jump is not returned. For 1 through 4, a case with both jumps available should return both. Finally, position 9 should always yield an empty list, and no result should ever contain a value above 9.